The Merchant's goods (grid 125) only ever sell one item at a time, because the amount the player can pick is never limited to anything sensible. The player should be able to buy several of an item at once, up to 99 per purchase.

Right now both `readData` case 52, for each new reward, and `executeAction` case 52, just before `showSubMenu` opens the rewards, write 99 into `reward.slot`. The comments call it a type marker. Nothing seems to treat it as a limit on the amount. `count` keeps whatever default a new `ItemStack` has, and the `paintCells` comment even says goods on offer have no count. I think the 99 was always meant to be the most that can be bought at once, so it belongs in `count`. Keeping a separate cap alongside `slot` would just leave one unexplained field in place of another.

I'll set `count` to 99 in both places and fix the comments. Resetting it in `executeAction` also matters in case a purchase changes the value. The amount prompt probably reads `count` as its upper bound, but that still needs checking. I also need to look for any code that relied on `slot == 99` to recognise rewards. With a count set, goods now show one in the cells, so the `paintCells` comment needs updating.

The Merchant test should type an amount of 3 and check that the bag slot for id 102 holds 3 and that money drops by three times the price, 870 instead of 890.